The feedback screen is broken. Adding the feedback fragment goes through obscure fragment-manager calls rather than the normal transaction API. Reasons the user ticks are also not read correctly, so the submitted reason text and the per-reason analytics events can be wrong. Feedback should carry exactly the reasons the user chose.

Today the activity builds its fragment transaction through an unclear call, androidx.fragment.app.a_2(supportFragmentManager), with single-letter methods d and g. I intend to use supportFragmentManager.beginTransaction(), add into R.id.containerView with the same tag expression, then commit(). The existing savedInstanceState == null guard and the try/catch stay as they are, so a recreated activity still doesn't add a second fragment. The other problem is that the reason list is filtered on a `selected` flag. The reason model probably exposes `enabled` as the field that tracks the user's tick now, so both the mapIndexedNotNull that builds reasonStr and the forEachIndexed that fires ToastHelper.logEvent per index should test `enabled`.

The click dispatcher's onSubmit call changes in step. It now passes the adapter's paths, defaulting to an empty list, plus a copy of style.reasons, so the FeedbackCallback signature probably needs a look to keep it matching. One edge case still needs checking: reasons[index] assumes the reasons list is at least as long as the localized string array. A test should toggle certain reasons and confirm that only those appear in reasonStr and fire their events.